The abstract callback that every request presenter passes to `subscribe` is named `Stub`. That name says nothing about its job, which is to take the data of a successful `ResultModel` reply, or the status and error text of a failed one. Readers of the request code, such as the pre-label queries, cannot tell what the callback is for. I want it to have a descriptive name, and request behaviour must not change.

Today `BaseRequestPresenter.subscribe` takes an `Observable<ResultModel<T>>` and a `Stub<T>`. It calls `accept(model.data)` when `model.status == 1` and `process(model.status, model.error)` otherwise. A thrown error becomes `process(-1, e.getMessage())`. The name `Stub` reads like a placeholder, not a callback tied to `ResultModel`. I'm renaming the class to `ResultModelCallback<T>` and keeping `accept` and `process` with the same signatures. That keeps every anonymous subclass source-compatible apart from the type name. I'm choosing a plain rename over reshaping the callback into separate listener and error-handler arguments, because that would touch every caller's logic, not just its spelling.

Each place that creates a `Stub` has to switch to the new name. That covers both queries in `PreLabelService`, `CountLoader.fetchCount`, and the three `DisassembleOperationsImpl` calls. The `subscribe` parameter also becomes `callback`. Any other subclasses or imports in the project still need a search. No behaviour moves, so the check is simply that everything compiles and the success, error-status and throwable paths still reach the same listener and handler.